ModelExtractor's main method loads the Families and Persons metamodels and sample models from absolute paths in one developer's home workspace, so it fails on every other machine. It should find the Families2Persons example files inside the project, so anyone can run it from a checkout.

Right now main calls extract twice. First it passes Families.ecore with sample-Families.xmi, then Persons.ecore with sample-Persons.xmi, and a separator line is printed between the two calls. All four paths point under a personal workspace directory, so the demo only works on that machine. I plan to point them at the same example folder, resolved relative to the working directory. That is simpler than adding arguments or a config lookup, and it keeps main a zero-setup demo. One edge case: relative paths depend on the working directory, so main has to be run from the project root. The example files also have to be present in the repository, probably under examples/Families2Persons, and that still needs a check.

A test should use that same folder. It should capture System.out around extract on the Families sample and check the start and end of the printed leaf paths. It should also check that a missing model file produces printed output that names the file.